The main-screen binding, which holds the bottom navigation and the pager, still implements a project-local binding interface and uses a project-local child-lookup helper. The other hand-written bindings are moving to the standard AndroidX view binding API. This one should follow, so that callers can treat it like any other binding and reach its root view in the standard way.

MainFragmentBinding currently implements LayoutBinding and resolves its two children through BindingViews.findChildView. Inside a labelled missingId block, it looks up R.id.main_fragment_bn and then R.id.main_fragment_vp and breaks out at the first null so the exception can name the missing id. The class has a private CoordinatorLayout rootView but no way to get it back. The standard ViewBinding interface requires getRoot(), so switching interfaces means adding that accessor. I return the CoordinatorLayout type covariantly, marked @NonNull and @Override, so callers get the concrete root without a cast. The sibling bindings use the same getRoot naming in place of the old getRootView.

The lookups become ViewBindings.findChildViewById and keep the same ids, the same order and the same labelled-break flow, so which id gets reported first does not change. Callers that read the root through some older accessor probably need a look, and so do any remaining users of LayoutBinding and BindingViews once the other bindings move over. A test should confirm that binding a full layout fills both fields and that getRoot returns the inflated root. It should also check that dropping main_fragment_bn names that id, not the pager's.